The scroll event handler classes, starting with ScrollToLower, declare their Kotlin function-type supertypes with parameter names, for example `(p0: UniScrollToLowerEvent) -> Unit`. These names serve no purpose and are inconsistent with plain supertypes. Declare the supertypes without parameter names, with behavior unchanged.

ScrollToLower holds props, the loadmoreState ref and the component instance. It implements a function type and forwards invoke to genScrolltolowerFn. Its supertype is written `(p0: UniScrollToLowerEvent) -> Unit`. In a Kotlin function type, a parameter name is only documentation, and the real parameter name comes from the override of invoke. Keeping `p0` in the supertype adds noise and looks odd when the class is read as a callable. So I drop the name and leave `(UniScrollToLowerEvent) -> Unit`. The constructor, the invoke override and the delegation stay as they are.

The same cleanup applies to the sibling handlers: ScrollToUpper, Scroll, StopNestedScroll, the RefresherPulling, Refresh, Restore and Abort classes, and TouxiangDetailNavigator with its two parameters. Other files in the project probably need the same edit, and I should search for any remaining named function-type supertypes. The type itself does not change. Existing call sites and registrations should still compile. A test only needs to confirm that a scroll-to-lower event still reaches genScrolltolowerFn with the same props, ref and instance.